Nothing in the module supplies the plain base URL the app talks to, and provideBaseApigeeUrl returns nothing usable here. Services that need a base URL cannot be wired up. A base URL is needed, and it should be possible to override it at run time without rebuilding.

Today ApiServiceModule has provideBaseApigeeUrl and a header_url dependency. The lookup table behind the Apigee URL is empty in this source, so it yields nothing useful. Other parts of the graph probably expect a dependency named "base_url", and nothing provides it. I'll add a provider, marked @ProvidedDependency and @DependencyName("base_url"), that takes a Context. It returns the system property simupoa.base_url if that is set, and otherwise the string resource base_url. I could fill in the Apigee table instead, but then the value would be hard-coded with no override.

This needs the R import from the app package, and R.string.base_url has to exist in resources, which still needs a look. Note that System.getProperty's default is evaluated eagerly, so the resource is read even when the property is set. A test should check that the property wins when present and that the resource value is returned when it is absent.